The request options class does not build against the Glide library the app depends on. It imports types from packages the project does not have, such as load, cache, transform, animation, keys, resource and util, and it refers to priority through an unclear type, com.bumptech.glide.f_2. I want it to use Glide's own public types for keys, options, disk cache strategy, transformations, GIF drawables, signatures, priority and hashing. It should compile, behave like a normal Glide request option set, and keep equals and hashCode consistent with each other and with the library's containers.

The class is a fluent builder. Each setter either clones when `applying` is set or mutates in place, then calls `checkLocked`. It holds an option set, a transformation map, a disk strategy, a priority, a signature key and a theme. `apply` merges another instance by or-ing its flags and copying its option values. `clone` builds fresh containers and copies the old contents into them. The logic is fine, but every collaborator is typed against packages that do not exist next to Glide: `OptionSet` with a `values` field, `CachedHashMap`, `DiskStrategy`, `EmptyKey`, `ThemeOption`, `HashUtil`, `AnimatedDrawable`, and a priority enum that only shows up as `f_2`. Nothing else in the app can hand this class real Glide objects.

The fix is to retype everything onto Glide's API rather than write local adapters. Adapters would just duplicate `Options`, `CachedHashCodeArrayMap` and `Util`, and then equality between our options and the library's would drift apart. So `OptionSet` becomes `Options`. The `values.put`, `values.remove` and `values.putAllFrom` calls become `set`, `remove` and `putAll` on `Options` itself, because `Options` does not expose its backing map the way `OptionSet` exposed `values`. The transforms field is declared as `SimpleArrayMap` and initialised with `CachedHashCodeArrayMap`, and `clone` creates a new `CachedHashCodeArrayMap` before copying into it. The theme key moves to `ResourceDrawableDecoder.THEME`, the GIF transformation to `GifDrawable` with `GifDrawableTransformation`, the default signature to `EmptySignature.obtain()`, and priority to `Priority.LOW` and `Priority.NORMAL`.

The hash needs care. `HashUtil.hashInt` takes the value first and the running hash second, but `HashUtil.hashObject` takes the running hash first and the value second, while `Util.hashCode` takes the value first and the accumulator second. I keep the same folding order: the float bits seeded with 17, then placeholder, fallback, cacheable, the override sizes and the only-cache flag, then disk strategy, priority, options, transforms, resource class, signature and theme, with theme last. The nested calls read inside-out instead of left to right. `optionsEqual` only needs `HashUtil.objectsEqual` swapped for `Util.bothNullOrEqual`. Its null-throwing `other.getClass()` guard stays as it is.

Two defaults change meaning, not just name. The disk strategy default becomes `DiskCacheStrategy.AUTOMATIC`. In `circleCrop` the downsample strategy becomes `DownsampleStrategy.CENTER_INSIDE` instead of `STANDARD`. I expect that pairing matches how Glide applies a circle crop, but it alters decode sizing for circle-cropped requests, so it needs a deliberate check rather than a silent swap.

Other things to check. The theme setter sets or clears bit 32768 and then sets or removes the theme option. That has to keep working with the new key, and `removeOption` on a key that is absent must stay harmless. Callers that read `transforms` as `CachedHashMap`, or reach into `options.values`, will break and probably need updating too. The same kind of cleanup is under way in the viewmodel coroutine classes, which now use `SuspendLambda`, `Continuation` and `Unit`, so this class should not be left behind.

Tests should cover these points. Two instances built with the same setters must be equal and hash alike, and changing the theme, signature, priority or a transform must change equality. A clone must not share its options or transforms with the source after either one is mutated. `apply` must merge options and flags. A theme set and then cleared must leave no theme option. `circleCrop` must register transforms for Bitmap, Drawable, BitmapDrawable and GifDrawable and use CENTER_INSIDE. A fresh instance must report AUTOMATIC, NORMAL and the empty signature.